The GFX processing screen still uses the old locale context wrapper and old helper and preference names, unlike the other boost screens. It also opens the result screen with an outdated first argument. It should match the other boost screens so results show correctly.

Right now GFXProcessingActivity wraps its base context with LocaleContextWrapper.wrap. It imports PreferenceStore from the store package. After a random delay from RandomUtil.between(4000, 5000), it calls ResultActivity.start with two LongFormatter strings and then finishes. The other boost screens (BoostingActivity, GameBoostActivity, BoostAccessibilityActivity) are moving to ViewPumpContextWrapper, and each is getting a new first argument for ResultActivity.start. If this screen is left alone, it probably opens the result page in a form that no longer fits the rest.

I keep the Handler.postDelayed flow as it is and switch only what has moved. I wrap the context with ViewPumpContextWrapper and take PreferenceStore from app.common. I use RandomUtil.randomInt for the delay, the helper BoostAccessibilityActivity already uses for its boost percentage, and pass the new first argument. I still need to check that randomInt treats its bounds the way between did. A test should check that the delay stays between 4000 and 5000 ms, that ResultActivity gets the expected first argument and the unchanged second one, and that the activity then finishes.